The template list test arms the rate banner by writing the "RATE_VISIBILITY" preference directly and then asserts it appears in the first category. That shortcut ties the test to a storage key and skips the behaviour a user actually sees: the banner arriving after they save a second story. The category test should check only the templates, badges and promo banner. A separate test should reach the rate banner the way a user does, by saving two stories and coming back to the home screen. Both suites should find snackbar text in the same way.

Today categoriesShowTheirTemplatesWithBadgesAndBanners calls StoreUserData.setBoolean("RATE_VISIBILITY", true) before opening MainActivity. It then expects four rows in "Simple": the rate card at position 0, the "Photo Collage Maker" promo at 1, and free badges at 2 and 3. The comment admits the flag is what StorySavedActivity leaves behind after the second saved story. So the test copies an internal detail instead of driving the app. If the key name or the point where it is set changes, the test keeps passing against a state no user can reach.

I'll split this into two tests. The category test opens main with no rate state. That means "Simple" has three rows: the promo at 0 and badges at 1 and 2. Travel and Premium stay as they are. The new test, theSecondSavedStoryBringsTheRateBannerToTheFirstCategory, runs the real loop twice. Each pass opens a template in the editor, picks a red photo into the first mask, taps layout_save, follows to the story-saved screen with Host.follow and presses back. Then it opens main fresh and expects four rows with cardYes_rate at position 0.

Saving a photo needs storage access, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Filling a mask also needs the gallery pick, which is why the editor helper grows a pickPhoto.

The editor helper, Editor, currently builds its item from a Utils supplier and sets FrameUtils statics by hand. That is the same kind of shortcut. I'd rather it open the editor as a user does: launch main, show the category, tap list items of view type 0 until the started intent carries the wanted frame type. It must wait a second between taps, because the list ignores rapid repeats. For that, openMain, showCategory, list and item in this test class become public, and Editor itself becomes public in the editview package so this test can use it. Callers like FramePartColoursTest move to category names such as "News". They also need the storage grant, probably in a @Before.

The snackbar lookup here searches the decor view for R.id.snackbar_text. FontsFragmentTest has its own finder that matches on text. Both should go in favour of one shared text search. I'll use Host.shownText on the decor view, waiting until "Failed to load ad. Try after some time." is shown. Matching on the message is also stricter than reading whatever snackbar happens to exist. The ViewGroup import and the private helpers then go away.

A few edge cases need watching. The saved-story loop relies on preferences persisting across the three openMain calls within one test. Robolectric resets them between tests, so the category test sees no banner. Editor.open clicks templates in order, and the banner rows are skipped by view type. The new test should pin down that one saved story is not shown as enough, only that two are. It should also check that the banner is the first row, ahead of the promo.